The settings object has two small inconsistencies. `getRemoveLocation()` returns a nullable Boolean even though it can never be null, which forces callers to handle null for no reason. The time-format default still reaches the app instance through the old `App.getInstance()` accessor. The getter should return a plain Boolean, and the file should use the same `App.instance` access as the rest of the app.

Right now `getRemoveLocation()` is declared as `Boolean?`, but its body is `settings.getBoolean(shared_perference_remove_location, false)`, which always yields a real value. The nullable type is misleading. Callers such as the main pager code want to write `if (!SettingsManager.getRemoveLocation())`, and that needs a non-null Boolean. I'm only tightening the return type. The default of `false` and the preference key stay as they are. I'm leaving `setRemoveLocation(remove: Boolean?)` and its null check alone, because widening a parameter's accepted type doesn't break anyone.

The time-format defaulting still calls `App.getInstance()`. Other callers are moving to the `App.instance` property, so I'm switching this one too. The logic is unchanged: when `getTimeFormat()` is -1, it still follows `DateFormat.is24HourFormat` and maps the result to 1 or 0. I'll still search for any remaining callers that rely on the nullable getter or the old accessor. A test should check that the getter returns `false` when the preference is unset, and that the time format is still defaulted only when it is -1.